The audio cache service is harder to read than it should be. Some parameter names say the wrong thing: `mergeAndDeleteFile` takes a cache filename but calls it `fromUri`, and the file-delete callback calls a full path `filename`. That method also checks the same length condition twice. Elsewhere there are bare numbers where Android constants or character literals belong, variables named `filter2`, `filter3` and `filter4`, needless array wrapping, and a temporary used only once. I want the service and its interfaces to read clearly and name things for what they are. Behaviour must not change, so later work on the cache can rely on the names.

Today `mergeAndDeleteFile(String fromUri)` does three things with its argument. It reads a `"notfound_"`-prefixed flag from the service's shared preferences, compares the value with `currentFilename`, and passes it to `AudioCacheLoader` as the FILENAME extra. All three treat it as a cache filename, not a source URI. The name `fromUri` is misleading, especially since other methods in the same class use `fromUri` for the real source URI. The method also tests `fromUri.length() > 0` once outside and again inside, and the inner test can never fail. I'll rename the parameter to `filename`, rename `clearNotFound` to `notFound` (it only records whether the not-found flag is set), and drop the inner test. The null check on `prefs` stays. The `AudioCacheApi` declaration gets the same parameter name so the interface and implementation agree.

The `FileDeleteListener` callback has the mirror-image problem. Its second argument is passed to `broadcastDeleted` and formatted into `unable_to_delete_file`. The other delete paths in this class pass a full `path` to that same string. So I'll call it `path`, both in the anonymous listener here and in the interface declared on `AudioCacheMap`. Parameter names don't affect callers, so nothing else should need to change. I still want to check whether any other implementers of that interface exist and should be renamed for consistency.

The remaining items are mechanical but worth doing while I'm here:
- The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. The same check in `AudioCacheSaver.foregroundNotification` should match.
- `lastIndexOf(92)` becomes `lastIndexOf('\\')`. 92 is the backslash code point and the char widens to the same int overload, so the fallback that strips a Windows-style separator from the displayed name behaves the same.
- The two `.execute(new String[]{path})` calls become plain `.execute(path)`. This assumes `execute` is a varargs method, which it probably is since it takes an array, so the task receives the same one-element array.

In `onCreate`, each receiver registration builds its own `IntentFilter` inside its own `if` block. The numbered names `filter2`, `filter3` and `filter4` exist only to avoid clashes that can't happen. Block scoping lets each be called `filter`. Likewise `filename2` in the LOAD_CACHE branch of the command handler can just be `filename`. I should confirm nothing else named `filename` is in scope there; the SAVE branch above uses its own local. In `AudioCacheLoaderReceiver`, `sameString` is declared at the top of `onReceive` but only used once in the ERROR branch, so I'll inline the condition and remove the declaration.

I considered wider cleanups, such as constants for the long repeated action strings or merging the three registration blocks into a helper. I'm leaving those for separate work, to keep this change provably free of behaviour change and easy to review.

A test should confirm behaviour stays the same. For `mergeAndDeleteFile`:
- An empty string starts nothing.
- A filename whose `notfound_` flag is set starts nothing.
- A filename equal to `currentFilename` starts nothing.
- Any other filename starts `AudioCacheLoader` with that FILENAME extra and MERGE_AND_DELETE set to true.

Beyond that, a path containing only backslashes should still display just its last segment. The delete listener should broadcast the path on success and the formatted error string on failure. The loader ERROR broadcast should clear `loadingFilename` only when the filename matches it.